The add-contact dialog, like several other screens, calls the reactive event bus, the permission helper and the string utilities through short, unclear names such as `c.a.d.d_2`, `.b(...)`, `.a(...)` and `a.e.a.e`. This code is hard to read, and it no longer fits the readable library and utility names the rest of the app is moving to. The dialog should call these libraries by their real, readable names. The phone-number check should use the project's current mobile-number validator. The behaviour must stay the same: events from the contacts picker fill the fields, the input checks and their toasts are unchanged, and picking from contacts still asks for the contacts permission.

Right now the dialog subscribes to `EventBus.getInstance().getSubject()` through calls named `.b` and `.a`, with a cast to `d_2<EventData>`. From the lambdas, these are a map that casts each item to `EventData` and a subscribe that takes a consumer. When "select from contact" is tapped, the dialog builds `a.e.a.e(activity)` and calls `.b(...)` with `READ_CONTACTS`, then `.a(...)` with a `d_2<Boolean>`. That reads like a permission request followed by a subscribe. The submit path checks the number with `StringUtils.isPhoneNumber` after stripping spaces. Apart from `isPhoneNumber`, none of these names say what they do. The same pattern shows up in the SOS bottom sheet, the registration screen and the mine and friend fragments, so I am switching them all together and they stay consistent.

I map each unclear call to what its use implies. `.b` becomes `map`, `.a` becomes `subscribe`, and `d_2` becomes RxJava's `Consumer`. The permission helper becomes `RxPermissions` with `request(...)`. I keep the explicit `Consumer<...>` casts on the lambdas rather than dropping them, so overload resolution on `subscribe` stays clear. I use the picture library's `RxPermissions`, because the other dialogs and the registration screen use that class. The phone check moves to `isMobileNumber`. That name probably matches the renamed validator in `StringUtils`, and I still need to check that it accepts the same inputs as the old check.

The behaviour has to stay exactly the same. Only `contactName` and `contactNumber` events write into the fields, and other keys are ignored. The empty-name, empty-number and invalid-number toasts keep their order and string resources. The picker result still goes to the host activity with request code 0. A test should post each event key and confirm which field changes. It should try numbers with spaces in them, and a valid and an invalid mobile number through submit. It should also check that a denied contacts permission never launches the picker.